On the message paper screen, a logged-in user can open the reply menu and choose a normal reply before the note has loaded, or when it no longer exists. The app then crashes. That choice should do nothing until the note is available.

Today toScrip sends users with no login id to LoginActivity. For a logged-in user it builds the ScripMainActivity intent and reads the target id from pModel.getSend_uid(). pModel is only filled in by getDataFromUrl. If the menu item is tapped before that load finishes, or the load never produces a note (for example a pId that no longer exists), pModel is null and the call throws. The cleanest fix is to guard the logged-in branch with a pModel null check, so the tap is simply ignored. Disabling the menu until load would need more state handling and could still be bypassed. I also update the comment above toScrip to say nothing happens until pModel is set. The no-login path keeps going to LoginActivity.

A Robolectric test should log in, build MsgPaperActivity with a pId like "999999" that has no note, and open the popup from btn_next. It should then click menu_normal and assert that no activity was started. That pins down both the missing crash and the silent no-op.